When the playback controls overlay auto-hides, the container is faded in instead of out. The controls end up looking visible rather than disappearing. Hiding should animate the overlay from opaque to transparent and leave it hidden, with the play button hidden as well.

Inside the `!this.hideSuppressed` branch, the hide path currently calls `ViewFader.fadeIn(this.container, true, durationMs)` and then hides `playButton` through `ViewUtils2.setVisible`. The name says it fades in, so on a hide the container probably animates toward full opacity and is never marked invisible, while the play button alone vanishes. I could look for a fade-out counterpart in `ViewFader`, but I don't want to guess at its signature or at what its boolean flag means. Instead I'll build an `AlphaAnimation` from 1f to 0f, set its duration to `durationMs`, start it on the container, and then call `ViewUtils2.setVisible(this.container, false)`.

One thing to watch: the container becomes invisible right after the animation starts. I still need to confirm that `setVisible` doesn't cancel or hide the running animation, since Android usually still draws a view animation on a view that was set to GONE or INVISIBLE. The suppression branch stays as it is, so no hide happens while it is active. A test should check that after a hide the container and play button are both not visible, and that nothing changes while `hideSuppressed` is true.